On the "my comments" screen, pulling the list down does nothing: the list does not reload and the pull-down header never closes. A pull-down should fetch the latest comments, so a comment posted since the screen opened shows up, and the pull should then end.

Right now MyDiscussActivity's onRefresh from XListView is an empty method, so a pull-down triggers no load. The handler, which is created on the main thread, takes every load outcome: CANCEL_PROGRESS_DIALOG, which only dismisses the progress dialog, and LOAD_SOURCES_FINISHED for a loaded first page among them. None of these branches calls listview.stopRefresh(), so even with a load wired in the header would stay open. The fix has two parts. onRefresh calls LoadFirstMyDiscuss(), the same first-page load the screen already uses. The handler calls stopRefresh() at the top, before it branches on msg.what. That way every outcome, including no data or no network, ends the pull. Calling stopRefresh() when no pull is under way is probably harmless, but XListView should still get a look.

I am extending the handler's comment to say that it also ends a pull-down. The test should post one more comment through the portal and drag the list down. It should then wait until the list has three rows and the header content height is back to zero. The later offline-then-retry check in that test also needs its expected row count raised to three, since that extra comment now exists.